The logic that records which service/scope pairs a credential has been validated for is duplicated: ISCTicketManager does it for tickets in TICKET_SCOPES, and ClientHandler does it again for authtokens in AUTHTOKENS_SCOPES. The two copies can drift apart. Both credential kinds must record a validated scope hash the same way, under the same locking, so cache reuse behaves identically for each.

Today, after a successful loadTicket, ISCTicketManager locks TICKET_SCOPES and looks up the ticket's scope list. If there is none, it creates a Collections.synchronizedList and puts it in the map. It then adds the hash from getScopeHash(serviceName, iscScope, isInternalAccessOnly) unless the list already holds it. ClientHandler does the same thing for authtokens against AUTHTOKENS_SCOPES, with the internal flag passed as false. Lookups only reuse a cached ticket for hashes recorded in these lists, so any difference between the two copies would change when a cached credential is trusted. I am moving the block into one public static helper on ISCTicketManager that takes the LRUCacheMap, the key and the scope hash. I have callers compute the hash themselves rather than passing serviceName, scope and the flag. That keeps the helper independent of how each caller builds its hash, and ClientHandler already calls getScopeHash directly.

The helper keeps the behavior exactly as it is. It synchronizes on the map passed in, so each map keeps its own lock. It creates the list lazily and never adds a duplicate hash. Once ClientHandler stops using Collections, its import goes away. Tests should check three things for both maps: a first validation creates a list holding the hash, repeating the same hash leaves a single entry, and a different scope is appended to the existing list.